The binding class that shows the highest and lowest temperatures identifies its two variables by bare numbers (7 and 12), both in setVariable and in the change notifications. Those numbers silently go stale whenever the project's variable id list shifts. The class should instead follow the project's generated variable ids by name, so variable binding and change notification keep working.

Right now setVariable compares variableId against the literals 7 and 12 to pick setHighestTemp or setLowestTemp, and returns false for any other id. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(12). The comment even warns that these must match, which shows how fragile this is. If the generated id table is regenerated with a new variable sorted in ahead of these, a call to setVariable with the real id for highestTemp would hit the wrong branch or be refused, and observers would get notified for the wrong property. The fix is to reference BR.highestTemp and BR.lowestTemp directly, importing com.torvolio.carepatchtemp.BR. The other binding classes in the project get the same treatment (BR.viewModel, BR.onClick, BR.clickListener, BR._all in field-change callbacks), so the whole set stays consistent.

I keep the dirty flags (0x1, 0x2) and the requestRebind calls as they are. Only the id source changes. The comment that still names 7 and 12 now reads oddly and should probably be reworded. A test should check two things. First, setVariable with BR.highestTemp and BR.lowestTemp returns true and stores the Float. Second, an unrelated id returns false, and a registered callback receives exactly the BR id for each setter.